When another USB device, such as a keyboard, is listed before the camera, the camera is never opened. The scan stops at the first device in the list whatever happens to it. The scan should keep going past devices that don't open and reach the camera.

scanDevices walks usbManager.getDeviceList() in map order and stops as soon as tryOpenDevice returns true. But tryOpenDevice returns true on every path. With permission, it calls openByMode and ignores its result. Without permission, it requests permission and still reports success. So only the first listed device is ever tried. A keyboard at the head of the map ends the scan, and the camera behind it is skipped. The method's own comment even says it always returns true.

I'll have tryOpenDevice return openByMode's result when permission is held, and false when it only fires a permission request. Those devices still get their answer later through usbReceiver, which calls the method again. The scan then goes on until something actually opens. I still need to check that openByMode's boolean really means "opened". I also need to check that a permission request followed by a later match doesn't leave an extra request pending for the camera. Both Javadoc comments need rewording. A Robolectric test should put a HID keyboard first in the device list, attach the stub camera, and assert that status 101 arrives.